The device-info utility is hard to read. Its version checks compare against bare API numbers such as 17 rather than the platform's named version codes. Some temporaries add nothing, and one local has the odd name `_ret`. We want it cleaned up so a reader can see at a glance which Android release a branch targets and what a method returns. Behaviour must not change. This is part of a wider readability pass across the SDK's utilities and activities.

Right now `getUserAgent2` stores the SDK's user agent in a local named `_ret` and falls back to an empty string when it is null. The Wi‑Fi check computes `isWiFiState` only to return it on the next line. The screen width and height helpers both gate `getRealMetrics` on `Build.VERSION.SDK_INT >= 17`. None of this is wrong. It is just opaque: a reader has to remember that 17 is Jelly Bean MR1, the release that introduced `getRealMetrics`.

I'm keeping this purely mechanical. I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and keep the `>=` operator exactly as it is. I'll rename `_ret` to `userAgent` and return the Wi‑Fi expression directly. The null fallback and the null-check on `activeNetwork` stay unchanged, so edge cases behave as before.

I'm not touching the `getSystemService` call or its encoded argument. I'm also not adding a guard on `connectivityManager`, because that would be a behaviour change and is out of scope. The same constant substitutions belong in the other files of this pass, for example M for 23 and `PackageManager.PERMISSION_GRANTED` for 0.

There is no new logic to test. A quick regression check is enough: `getUserAgent2` never returns null, and the width and height values on a device at API 17 or higher still come from the real metrics.